The auto-scrolling carousel in ParentingViewpager never moves on its own after startScroll() is called. Even if it did, it would not loop back to the first page after the last one. Pages should advance automatically and wrap around to the start so the banner keeps cycling.

Right now startScroll() sets isAutoScroll to false and then calls sendScrollMessage(). scroll() only advances when isAutoScroll is true, so the pager never moves and the message chain stops at the first tick. Starting the scroll has to turn the flag on. The wrap check is also wrong. It compares targetScrollPosition % mViewListSize with mViewList.size(). If mViewListSize matches the list size, as its name suggests, a remainder modulo n can never equal n. The reset to 0 then never fires, and the pager tries to go past the last page.

I'll compare the remainder with 0 instead, so the target wraps to 0 whenever it reaches a multiple of mViewListSize. How mViewListSize is set still needs a look: a value of 0 would make the modulo fail. A test should call startScroll(), check that the current item advances, and check that it returns to 0 after the last page.